The cookie store keys cookies through an unclear accessor, g(), instead of the cookie's public name accessor. Cookies should be keyed by name when loaded, when received, and when persisted, so a later cookie with the same name replaces the earlier one in memory and in storage, and the code reads clearly.

Right now CookieStore calls g() on each Cookie in three places. It uses it for the map key when decoding saved cookies from SharedPreferences, for the map key when taking cookies from a response, and as the suffix of the "cookie_" preference key when writing them back. The class comment says the map is keyed this way so a later cookie replaces an earlier one. g() is not a readable name, and the intent is clearly to key by cookie name. So I switch all three uses to Cookie.name(). The rest of the project is moving the same way, for example HttpException.code() and Request.url() in the interceptor and ApiUtils. I keep the map-plus-prefs design as it is.

Stored preference keys should probably stay the same if g() already returned the name, but that still needs a look. Otherwise older entries would sit under different keys. The class comment should also say name(). A test should check three things: two cookies with the same name collapse to one entry, the entry persists under "cookie_" plus the name, and reloading restores it under that name.